Gender and role checks in the user-facing screens compare against bare numbers such as 0, 2, 3 and 4. These are hard to read and easy to get wrong. The checks should use the named protocol values, so that what each value means is clear and consistent everywhere.

In SearchFriendActivity's list adapter, the gender label is set by checking `userInfo.m_usGender == 0`. Zero shows "男" and anything else shows "女". The same literal comparison appears in AddFriendActivity, SearchUserInfoActivity, UserInfoActivity and UserInfoSettingActivity. UserInfoActivity also tests `m_usRole` against 2, 3 and 4. Nothing in the code says that 0 means the male gender code from the server protocol. The comments only restate the number.

I plan to replace the literal with `Cmd.IMS_USER_GENDER_MAN` from `cn.calmelio.utils` and import `Cmd` where it is needed. The constant probably already holds 0, which keeps behaviour identical, but I should confirm its value. I will keep the binary male-else-female mapping and not add an explicit female branch, so unknown codes still display as "女" as before. The role checks move to the enterprise, service and expert constants in the same way. A test should confirm that gender 0 still renders "男" and that a non-zero value renders "女".